The abstract view getters in the second-floor base fragment use names that don't match the views they return. The practice page with the second floor now has a layout binding whose fields are refreshLayout, refreshHeader, recyclerView and secondFloorContentView. The base class instead asks for getSmartRefresh, getCustomRefreshHeader, getContentRecyclerView and getSecondFloorContent. Subclasses end up mapping one name to another, which is easy to get wrong. Each abstract getter should be named after the binding field it returns. The base class's generic `presenter` property should also get a name that says it is the H5 URL presenter, so it doesn't clash with a subclass's own presenter. Pull-down, second-floor and guide behaviour must not change.

SecondFloorFragment declares abstract getters for every view it drives: the refresh layout, the two-level header, the second-floor view, the second-floor content, the custom refresh header, the recycler view and a content view. It uses them in several places. initSecondFloor registers a multi-purpose listener on the refresh layout and scales the second-floor content while the header moves. bindSecondFloorInfo sets the H5 URL and, when the title is not blank, the release-to-refresh text. The margin adjustment uses a global layout listener, and simulatePullDown waits for the recycler view's layout before auto-refreshing. The fragment also holds the H5 URL presenter in a public var called `presenter`, which it attaches in initSecondFloor and detaches in onDestroyView.

The mismatch shows up against the new binding for home_fragment_2. Its fields are secondFloorView, refreshLayout, twoLevelHeader, refreshHeader, contentView, recyclerView, statusView and secondFloorContentView. Three getters already line up: getContentView, getTwoLevelHeader and getSecondFloorView. The other four use older names, SmartRefresh, CustomRefreshHeader, ContentRecyclerView and SecondFloorContent, so a subclass has to translate each one by hand. The older HomeFragmentBinding also uses refreshLayout and recyclerView, which confirms that those are the names the project uses. The public `presenter` var is also too generic. A concrete page probably has its own presenter for the practice list, and a property of the same name in a subclass would either fail to compile or be confusing to read. I'll rename it to h5UrlPresenter.

I could keep the old names and let subclasses adapt, or add default implementations that read from a binding held in the base class. The base class can't know which binding a subclass inflates, and the home_fragment binding has no second-floor views at all. A straight rename keeps the contract abstract and makes each override a one-liner that returns the matching field, so I prefer it over moving binding ownership upward.

One edge case is Kotlin naming. A getter named getRefreshLayout has the same JVM signature as a Kotlin property named refreshLayout. A subclass that declares such a property next to the override would therefore clash. The subclass should reach the views through its binding object rather than declaring properties of the same name. The getters stay nullable, so every `?.` call in the base class behaves exactly as before when a view is missing, for example when the binding has no view for that id. Every call site of the renamed getters has to move together: the listener setup, the scale animation, the expand animation, the two-level enable callback, the H5 load callback, bindSecondFloorInfo, the margin adjustment and simulatePullDown. A call site left on an old name simply won't compile, which helps.

Beyond this file, every subclass that overrides these getters has to be updated. Any code that reads `presenter` from a SecondFloorFragment still needs a look, because it must switch to h5UrlPresenter. Nothing else should change. The autoRefresh arguments, the finishRefresh delay, the "松手刷新" fallback and the detach order in onDestroyView all stay the same.

For testing, compilation of all subclasses is the first check. After that, a behavioural test should confirm the following. The H5 URL reaches the second-floor content view. The release text changes only for a non-blank title. The guide pull fires once after the H5 content reports it has loaded and the recycler view has been laid out. The presenter is detached in onDestroyView. The header and content margins should also still follow the parent's top view height.